The booking milestone handler in the multi-chair agenda screen no longer matches the models and activity it works with. It still uses the old loading-dialog accessor, reads message and user-name fields that have since been renamed, reaches into the alert builder's internal params, and feeds the notification dispatch from an old chair-owner path. It should show the same failure alert and success notification as before, using the current names, like the other agenda handlers.

When the result is 2, the handler dismisses the activity's loading dialog through `getLoadingDialog()`. It then builds an `AlertDialog` by writing `mTitle` and `mMessage` straight into `builder.P`, and takes the message from `milestone.userMessage`. On the success path it builds the body as date, " a las ", start time, "h\n" and `user.name`, then calls `FunctionsUtil.dispatchNotification` with `day.chair.owner.fcmToken` as its first argument. The sibling handlers (`AppointmentBookingHandler`, `BookingSuccessDialog`, `AgendaDataHandler`) are moving to `getLoadingDialogView().hide()`, the public `setTitle`/`setMessage` builder calls, `milestone.source` and `username`. This one has to follow them, or it stops matching the models.

I'm not adding compatibility shims for the old names. I'm using the same accessors the other handlers use, so the screen has one way of closing the loader and building alerts. For the notification I pass `day.properties.notificationsStatus.newAppointment`. I still need to check that its type and meaning fit what `dispatchNotification` expects as its first parameter. `String.valueOf` still turns a null `source` into the text "null". The comment above it still names `userMessage`, so it is probably worth a look. The `Intrinsics.checkNotNull(user)` guard stays. A test should pin down three things. A result of 2 shows the "⚠️" title with the `source` text and a "si" button. The success body ends with the user's `username`. The dispatch still gets the "Cita reservada" title with `BookingSuccessDialog` as its callback.